The LiveData observers, including the one that copies emitted strings into the massage control screen's title, implement an unclear interface, d.o.o, through a method named a. They should implement the standard androidx.lifecycle.Observer contract so the lifecycle library calls them and the code is readable.

MassageControlTitleObserver holds a MassageControlActivity and, in a(Object), casts the value to String and sets it on titleText of the activity's ActivityMassageControlBinding. Its interface, d.o.o, is unclear. Every sibling observer (state, detection, mode, power, connection, title) has the same shape, so I want to move all of them together to androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is. That includes the String cast, which still throws on a non-String value. I am not adding a generic type argument. Keeping the raw type and Object parameter means no cast or null-handling semantics change in any observer.

Other code probably still calls a(...) directly, or registers these observers through a d.o.o-typed API, so those call sites need a look. A test should emit a String through LiveData observed by MassageControlTitleObserver and check that titleText shows it. A second test should check that a non-String value still fails with ClassCastException.